The element factory's parameter names and documentation do not match what its callers pass. The beam builder reads the spread key and hands it to createBeam under the name "spacing". Other parameters are called "ghost", "focalPoints", "nbrRays" or "diameter" even though they are probably used as info, drag, resize, size or direction settings. Anyone writing a new builder or reading the factory is misled about what each argument means. I want every factory method's parameters and doc comments to say what the values actually are, with no change to how elements are built.

Every create method in ElementFactory does the same thing. It asks bench.canCreate for the element's type and returns null on refusal without touching the bench. Otherwise it builds the element by passing the arguments straight through in order, copies the bench's pixels-per-unit onto it, and registers it with addElement (lens, mirror, aperture) or addSource (source, object, beam). None of that is in question. The problem is that the parameter names and javadoc describe some other meaning. createBeam's first parameter after the position is called spacing, and the beam builder feeds it the SPREAD value, in a local it even names numRays. The second parameter is called height and is passed to setSpacing, and a comment explains this as "overriding the int spacing with the float height". That makes the real data flow look like a quirk.

The cause is plain misnaming. The boolean slots called focalPoints, diaphragm, ghost, closed, oneside, flapFlip, independant and image appear to carry info, drag and resize flags. The builder shows this for the beam: it passes true, true, dir, true after the angle. The double slots called diameter, apart from createLens2's, appear to be the share of the view height the element covers. createSource's int nbrRays is really a 1 or -1 direction. createLens2's radius2 and diameter look like curvatures, 1/R with 0 for flat. I still need to check each constructor (Lens, Lens2, Mirror, Source, Aperture, PSource, ISource) to confirm these readings before I write them into docs. That matters most for the claim that the drag flag is stored inverted and that setSpacing raises a spacing under 1 to 1.

I am choosing to rename rather than reorder or restructure. Changing argument order or adding parameter objects would force every builder to change and could silently shift values between slots of the same type, because many of these are runs of booleans. Keeping every position identical and only renaming makes this a behaviour-neutral edit. The compiler then has nothing to flag at call sites, so I have to review carefully that each constructor call still passes the same variable in the same place. I will also not remove the extra setSpacing call in createBeam. It is redundant with the constructor argument, but the clamping it probably applies may matter, so I will reword its comment instead.

Some edge cases stay as they are. The null return on refusal still has to be handled by callers. The beam builder dereferences oe right away with setUserColor, which is worth a look but is a separate concern. createLens2 still checks canCreate against ElementType.LENS, not a separate type. createObject still passes a zero arc and a zero angle to PSource, so its comment needs the new names too.

Outside the factory, the beam builder's numRays local and its "zero rays" comment should become spread so the two files read consistently. The other builders probably deserve the same look for locals named after the old meanings. Any docs describing the factory signatures should follow.

A test should pin down that nothing behavioural moves. Building a beam through createBeam with distinct spread, spacing, angle and direction values should give an element whose spacing matches what was passed once the constructors confirm it, including a spacing below 1 if the clamp is real. Each create method should still return null and leave the bench unchanged when canCreate refuses. Each created element should carry the bench's pixels-per-unit and end up in the right collection.